The two train listeners inside TrainSpawner, TrainDisposeListener and TrainStateListener, declare a nullable type argument, EventListener<ActorEvent?>. This is out of step with the non-null form used for event listeners elsewhere. They should use the same convention so the spawner stays consistent and type-checks cleanly against the listener interface.

Right now both inner listeners in TrainSpawner implement EventListener<ActorEvent?>. Each still overrides onEvent(e: ActorEvent?). TrainDisposeListener removes itself from train.onDisposed. TrainStateListener runs checkNotNull on the event and casts it to VehicleStateChangeEvent. Other listeners, such as CarsController's onBunnyCarStateChange and onLandscapeContextChange and CatBrowseScript's onControlPoint, are moving to the non-null type argument at the same time. So the spawner's listeners should move too, rather than stay the odd ones out.

I am only changing the type argument to EventListener<ActorEvent>. The onEvent bodies and their nullable ActorEvent? parameter stay as they are, matching how the other listeners keep their overrides. I am not touching the checkNotNull in TrainStateListener. The places that register these listeners on the train's signals probably still need a look, to confirm they accept the new declared type. A test should check that a disposed train detaches both listeners and that a state change still reaches the spawner.